The generated factory that supplies the BrandsListRepository is written against types with unclear names (a_2, c_2, f_2 from the mp and to packages) instead of the standard injection and Dagger types used for this kind of code. It is hard to read and hard to tie to the dependency-injection setup. It should declare plainly that it is a Dagger factory taking providers for a BrandDataSource and a BrandDataStore. It should still reject a null repository from the module, and behave as before. The sibling repository factories in the same module need the same treatment.

Right now RepositoryModule_ProvideBrandRepositoryFactory implements c_2. It keeps its two dependencies, remoteDataSourceProvider and brandDataStoreProvider, as fields of type a_2, and the constructor and the static create method take a_2 as well. The static provideBrandRepository calls RepositoryModule.INSTANCE.provideBrandRepository and passes the result through f_2.d before casting it to BrandsListRepository. From where it sits, f_2.d is probably the null check on the provided value. None of these names says what it is, so the wiring is hard to follow.

I want the class to say what it means. It should implement dagger.internal.Factory, hold its dependencies as javax.inject.Provider, and wrap the module call in Preconditions.checkNotNullFromProvides. I am keeping the shape of the class as it is: the constructor, create, the static provide method that lets callers skip the providers, and the cast. Only the types change. I could wrap a_2 and c_2 in adapters, but that keeps the unclear names alive. Referring to the real types directly is simpler and matches how the other factories in com.vallario.data.di should read. The providers stay raw, so the casts in get() still need a look. get() probably calls a method on the old provider type that has to become Provider.get().

The same swap applies to the other RepositoryModule factories, such as billing countries, default app config, cart, counties and address. Tests should check three things. provideBrandRepository still throws when the module returns null. create wires both providers in the right order. get() returns the repository built from the two provided dependencies.